Several Parser methods build a node, store it in a local variable, and then immediately return that variable. This adds noise, and static analysis flags it. The parser should read cleanly without this pattern, and the nodes it builds and returns must stay exactly the same.

In the Parser, the conjunctive, rule and seq methods each parse their parts first: an atom plus a conjunctive rest, a conjunctive plus a rule rest, and a rule plus a seq rest. Each then constructs a ConjunctiveNode, RuleNode or SeqNode into a local named node and returns it in the next statement. The local carries no information. It is never read again and has no side effect, so it is pure clutter. The same cleanup is going into other classes, for example the getTokenCredentialName methods, so this is part of one consistent sweep.

I want to return the constructor call directly. I'll keep the separate locals for the parsed children (atom, rest, conj, rule). Java evaluates arguments left to right, so inlining them would preserve the order. Still, as named statements they make the order in which tokens are consumed obvious, and that matters in a recursive descent parser. Behaviour stays identical, so no new test is needed. The existing parser tests should keep passing, confirming that each method still consumes tokens in the same order and returns the same node structure.